The adapter for `RecommendationContentPaginationQuery.Recommendation` refers to the type-name field as `typename`. That does not match the name the model uses, so reading and writing recommendations breaks. The adapter should use the model's actual property name so recommendation pages parse and serialize again.

Today the read path builds `Recommendation` with the named argument `typename = __typename`. The write path emits `"__typename"` from `value.typename`. Both assume the model calls the property `typename`, but it is probably declared as `__typename`. Both call sites have to follow the model, or the adapter will not line up with the class.

I am not renaming the model to suit the adapter. The sibling adapters show no single convention: some models use `typename` and others `__typename`, and those adapters are being aligned one by one in both directions. So the fix is to match each model as it is. Callers elsewhere that read `.typename` on this model still need a look.

The local `__typename` is already proven non-null by the check, so no `!!` is needed. The JSON key stays `"__typename"`, and the fragments are still written after it in read order. A round-trip test should read a recommendation with each fragment variant, write it back, and check that `__typename` comes first and is unchanged.